The "pendingRecord" extra key is written as a raw string literal in more than one place inside PendingRemoteSource's put and parse. The same problem runs through the other intent extras and broadcast actions in the app. A typo on either side would quietly drop the data. Writers and readers should share a single definition of each key, owned by the activity that receives it.

Today PendingRemoteSource.put stores the record as JSON under the literal "pendingRecord", and parse reads the same literal back. It returns null when that extra is absent. The two strings happen to match, but nothing enforces it, and the receiving side in RemoteBrowseActivity probably uses the key as well. I'm pointing both calls at a shared constant, RemoteBrowseActivity.EXTRA_PENDING_RECORD, rather than a private one on this object. The other call sites use the same pattern, with keys such as EXTRA_SHARE_NAMES, EXTRA_TYPE and LocalLibraryActivity's select extras, so the destination activity owns its contract.

The constant's value has to stay exactly "pendingRecord", or intents built before the change would stop parsing. It's worth checking whether anything else still spells that literal out. EXTRA_USER and EXTRA_PASS are already constants and stay as they are. A test should round-trip a record through put and parse, including the null username and password cases, and confirm parse still returns null when the extra is missing.